The constraint setup for the offer and cashback content holds the result of `scope.createRefs()` in a local called `tmpConstrainedRefs`. The name is long, suggests a temporary, and clutters the eight lines that pull out the individual references. I would like a short, plain name for this local so the block reads cleanly. Behaviour must not change.

The block resets `scope`, calls `scope.createRefs()` once, and then reads `component1()` through `component8()` off that result. These become `strike`, `and`, `now`, `separatorLine`, `offerText`, `description`, `date` and `validTo`. The comment above notes that the cashback branch never constrains `and`. The problem is only the name `tmpConstrainedRefs`. It repeats type information the explicit `ConstrainedLayoutReference` annotations already give, and "tmp" adds nothing. I'll rename it to `refs`. Every use stays on the same object and the same component order, so no reference changes meaning.

I could switch to Kotlin destructuring in a single `val (...)` declaration, which is the obvious alternative. I'm keeping the explicit `componentN()` calls with their type annotations, so this stays a pure rename and the mapping from reference to position stays easy to check. Nothing else in the method needs to change, as long as no later line in the file still uses the old name; I need to check that. The existing layout tests, or snapshot tests if any exist, should pass unchanged, because rendering for type values 0–2 and for the cashback types must be identical.